The generated binding classes use short opaque method names: T(), V(), n() and n0(). They stand for "has pending bindings", "invalidate all", "execute bindings" and "request rebind", and nothing in the name says so. The dialog binding's parent type name also reads backwards compared with its layout. Give these the standard data-binding names so the bindings are readable and match the framework's usual API.

The dialog binding extends NotificationPermissionDialogBinding. It overrides T() to report whether dirtyFlags is nonzero, V() to set the flag to 0x1 and call n0(), and n() to clear the flags, because there is nothing to bind. The constructor sets dirtyFlags to -1 and then calls V(). These are the data-binding lifecycle hooks under names that tell a reader nothing. Both the overrides and the calls into the base class have to follow the base's new names: hasPendingBindings, invalidateAll, executeBindings and requestRebind. The comment in the constructor that mentions V() needs updating too, so it does not go stale. The parent class becomes DialogNotificationPermissionBinding. That class presumably gets renamed elsewhere, and I still need to confirm that.

This is a pure rename, so behaviour stays the same. The flag values, the locking and the order of calls in the constructor are untouched. The same renames go through the sibling bindings (PremiumBinding, ViewPagerDrawerBinding, VideoWidgetBinding and CitySearchBinding), and CitySearchBinding's field also becomes mCity. If any subclass misses a rename, the @Override annotations break compilation, which makes it a useful check. Any callers of the old short names elsewhere also need a look. A test could check that hasPendingBindings is true right after construction and false after executeBindings runs.